The view-binding classes for the fragments look up their views through a call named `Utils.a`. The name says nothing about what the call does. A reader of AttendanceOutlineListFragment_ViewBinding or the danger-report bindings has to know from elsewhere that it fetches a required view of a given type. The calls should use the descriptive name of the required-typed-view lookup. That makes the bindings readable and consistent across the project, with no change in which views are bound or how.

In the AttendanceOutlineListFragment binding, each field is bound through a call to `Utils.a`. That covers mRemark, mListView, mSignIn, mSignOut, mSignKeep, mRatingBar and mTvGPS. Every call takes the source view, an id, a "field '…'" description and the expected class. The shape is clearly the required, typed view lookup, but the name `a` hides that. The danger-report bindings (backlog, list and add) use the same call. The fix is to point every one of these call sites at `Utils.findRequiredViewAsType`.

I will only swap the method name and keep every argument the same. That includes the odd `com.velvenor.gxjobslearningsystem.R.id.lv_list_outline`, which refers to a different R class than the other ids. The existing comment already explains that, so I leave it alone. I could add a wrapper method named `a` that forwards to the descriptive one, but that would keep the unclear name alive. Renaming the call sites directly is cleaner. For the same reason I keep the existing comments in the other bindings about id/field name mismatches and differing class arguments. I don't touch those quirks, because changing them would alter behavior.

Before building, I still need to confirm that the `Utils` class on the classpath actually exposes `findRequiredViewAsType` with this signature. Otherwise every binding stops compiling. Further bindings not covered here probably need the same rename. The test I need is a binding smoke test: inflating each fragment's layout should bind every field to a view of the declared type. A missing or mistyped view should still fail with the field description in the error.